The video snippet view models no longer build against the player library's reworked configuration API. The old names for fetching the default config, copying it into a builder, setting the looping mode, looking up a classified config, creating the player helper and starting playback are gone. This snippet needs to move to the current API and keep its behaviour: looping, cached playback that stays silent, with the debug-only classified config.

Today this view model, outside debug mode, takes `configuredManager.defaultConfig`, copies it with `toBuilder()`, calls `setLoopingMode(getPlaybackMode())`, sets `cache = ExoPlayerVideoCaching.cache` and builds. In debug mode it calls `getConfig(LOOPING_WITH_CACHE)`. It then gets a helper through `getPlayerHelper(config)` and later calls `play(playbackInfo, fullScreen)`. The sibling view models used yet other names for the same steps (`classify`, `configure`, `getCreator`, `getDefaultConfig`). The manager now exposes a single surface: `defaults()`, `builder()`, a `mediaSourceFactory` property, `forClassification` and `createPlayerHelper`. The helper exposes `prepare` in place of `play`. I am mapping each call one to one and keeping the same inputs, so the playback mode, the shared cache and the debug classification all stay as they are.

`getHelperPlayback` has to stop being a `final override`. Probably the base class no longer declares it, so it becomes a plain function that still returns false. I still need to check whether any base-class path used to call it through the override. If one did, the "never enabled" reporting could change without warning. I also need to confirm that `prepare` still honours `autoPlay`, which defaults to true when there is no data. A test should pin down that the non-debug config carries the playback mode's factory and the shared cache, that debug mode uses `LOOPING_WITH_CACHE`, that the helper is prepared with `playbackInfo` and `fullScreen`, and that `getHelperPlayback` returns false.